The full-screen video and image viewer activities set their window flags with a bare magic number, 1024, which is hard to read and easy to get wrong. Replace it with the named Android constant so the full-screen intent is obvious, with no change in behaviour.

In VideoFullScreen.onCreate I request FEATURE_NO_TITLE and then call getWindow().setFlags(1024, 1024) before setContentView. That 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is right, but a reader has to know that to see why it is there. I'll pass the framework constant for both the flags and the mask arguments and import WindowManager. Because the value is the same, the call order stays as it is, including requestWindowFeature running before setContentView, and nothing changes at runtime. I'm keeping setFlags rather than moving to the newer insets controller APIs. That would be a behaviour change, not a readability fix.

ImageFullScreenView uses the same literal in its onCreate, so I'll make the same substitution there to keep the two in step. A grep for other setFlags(1024 calls in the project is still worth doing. No new test is needed. A quick manual check that both screens still open full screen is enough.